Screen tracking names such as "StandingsView", "HomeView" and "HelpView" are typed out as string literals in each screen's getTrackingPageName. Several screens share a name, so a typo or rename in one place quietly splits the analytics data. Each name should be defined once and shared.

Today OveralRankingFragment returns the literal "StandingsView" from getTrackingPageName. OveralRankingSubKlassementFragment returns the same literal separately. The same kind of duplication appears elsewhere: "HomeView" in both MainTabActivity and HomeFragment, "HelpView" in OptionExtraExplanationFragment and OptionWhatCanIWinFragment, and "Options" in OptionsFragment and OptionCollectionPointFragment. Nothing ties these copies together. A report that groups on page name depends on them staying identical by hand.

I'm adding GA_-prefixed constants to AppConstants in the app package, since screens like RegisterActivity and OveralRankingFragment currently don't import it. Then I point every getTrackingPageName at them. The constants need the exact current literals as values, so the names reported to analytics don't change and reports keep lining up with past data. Some screens share a constant: the two standings fragments both use GA_STANDING_VIEW, and both options fragments use GA_OPTIONS_VIEW. Overriding classes not covered here probably still need a look for leftover literals. A simple test could check that each constant keeps its old string value.